The speak_my_name file list screen declares its banner field and builds its banner with the unclear type n6.h_2. The screen should use the Mobile Ads SDK's own AdView type, as the other screens and the banner helper now do. That way the code can be read and kept up against the SDK's documented API.

CreationVoiceFiles keeps a public adView field of type n6.h_2. In onCreate it builds one inside a try block, finds the ad_view_container FrameLayout, and passes both to AdBanners.loadNormalBanner. That helper now takes a com.google.android.gms.ads.AdView, because AdBanners is moving to AdRequest, AdSize and AdView. The screen has to move with it. If it keeps an n6.h_2, the call no longer matches the helper's signature. The same swap is happening in CreationTextFiles, EditTextFiles and SaveStatusFiles, so I follow their pattern: import AdView, retype the field, and construct it with new AdView(this).

The try/catch that swallows ad failures stays as it is, so the list stays usable if the banner fails. The fallback that skips the banner when there is no network lives in loadNormalBanner and is untouched here. Any other code that reads adView, such as a pause or destroy handler, still needs a look to make sure it only uses methods AdView has. A test should check that the screen opens and lists files whether or not the banner loads, and that the banner is added to ad_view_container when the network is available.